The Compose restart-scope handling in MultiTypeHelper and in several other composables relies on a local record type, ScopeUpdateRecord. Code that gets a result from endRestartGroup assigns a field on that record, and the field name differs from file to file (restartBlock, trackedInstance, updateBlock, block). The code should use the Compose runtime's own restart-scope contract instead of this local class and its varying field names. Then every composable registers its recomposition lambda the same way, and it follows the runtime's API rather than a parallel one.

In MultiTypeHelper, each composable body closes with impl.endRestartGroup() and stores the result as a ScopeUpdateRecord. If that result is non-null, it assigns a restart lambda directly to the restartBlock field. There are four such sites: one builds a RenderRestarter, and three build a RecomposeCallback with discriminators 0, 1 and 2. Two of the RecomposeCallback sites sit on early-return paths inside isDebugUrl and handled. The same pattern appears in other files, but there the field is called trackedInstance, updateBlock or block. So the local record has no single, stable contract, and writing to a bare field leaves it unclear which API the composer result really is.

The fix is to type each result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...). That is the runtime's real method for registering a restart block, so it covers every field-name variant with one call. I could instead unify the field names on ScopeUpdateRecord, but that would keep a duplicate of a runtime type alive. Since endRestartGroup on ComposerImpl is a runtime call, its declared return type should decide what we use. I need to check that it returns ScopeUpdateScope. I also need to check that RenderRestarter and RecomposeCallback have the function shape updateScope expects, probably a Function2 taking a Composer and an Int. The null checks and the early returns stay exactly as they are, and so does every lambda's arguments and index. I add the ScopeUpdateScope import to each file. Other files need the same edit, and one of them swaps an import of unnamed.ScopeUpdateRecord.

Once no caller uses ScopeUpdateRecord, I still need to look at whether the class can be deleted. A test should confirm that each restart scope runs the same composable again with the same arguments and the same callback index when it recomposes on its own. It should also confirm that the early-return branches still register their scopes.